Uploads made through the app's upload manager go over plain HTTP. They should go over HTTPS instead, probably because cleartext traffic is blocked or unwanted in the app. Small files and large chunked files should both be covered, and upload behaviour should otherwise stay the same.

The upload manager is built from a single Configuration. It sets 512 KiB chunks, a 1 MiB put threshold, connect and response timeouts of 10 and 60, zone FixedZone.zone0, and useHttps(false). That last flag is the only reason uploads use HTTP. I could allow cleartext traffic at the platform level instead, but that keeps HTTP in use when the SDK can already switch schemes itself. So I flip the flag to true and leave the chunk size, threshold, timeouts and zone as they are.

The flag applies to the whole Configuration, so both single-shot puts and chunked uploads should move to HTTPS. I still need to check that zone0's HTTPS endpoints are reachable from the devices we support. The manager is created and then returned, so a running process probably keeps the old instance until it restarts.

A test should upload one file below 1,048,576 bytes and one above it, such as 3 MiB in 6 chunks. It should confirm that both requests use https and that both succeed.